Across the activities, including Login2, the code keeps single-use temporary variables: the timestamp string in getTime and the decoded response body in onSuccess. These add clutter without adding meaning. I want them gone so the code reads more directly, and behaviour must not change.

In Login2, getTime divides the current milliseconds by 1000, puts String.valueOf of the result into a local, and returns that local. The onSuccess handler decodes responseBody into a String called val and then hands val straight to the JSONObject constructor. Neither local is used anywhere else. I plan to inline both. getTime will return String.valueOf(dttm) directly, and the handler will build the JSONObject from new String(responseBody). The conversion keeps the platform default charset, as before, and it still sits inside the try, so a malformed body lands in the same catch.

The same pattern shows up in Login, Register, NewsActivity and other activities, so I'll apply the same cleanup to those handlers. Welcome is different. There the decoded string is also saved to SharedPreferences, so it should stay a variable, and the JSON should be parsed from it rather than decoding the body twice. A test should pin down that getTime still returns whole seconds and that login parses result exactly as it did before.